Each test class in the app's Robolectric suite carries its own copies of the same helpers: starting the app through its launcher into Home, picking the intent the app started, finding a fragment of a given class, and reading the latest toast's text. The copies drift apart, and the Home tests also check account data (order counts, an expired session) that belong with the account tests. The Home tests should rely on one shared way to do these things and stick to what Home shows, so the suite is easier to keep consistent and to extend.

Right now the Home test class builds its own launch path. Its `start()` launches `StartActivity`, takes the `HomeActivity` intent that the app started, builds that activity with `Robolectric.buildActivity(...).setup()`, settles for 2000 and keeps the controller in a field named `home`. Next to that it has a private `started(Class)` that drains the started intents until it finds the one it wants, and a `page(HomeActivity, Class)` that searches the support fragment manager. The misc tests have their own `myCenter()` and `myCenterOf()`, and the account tests have their own `freshPhone()`, so the same ideas show up in several forms.

The base test class is gaining shared versions of these: launching Home and returning its controller, finding a fragment by class, `started`, clearing the started intents, reading a toast's text, and making fresh phones and accounts. I expect `home()` to return an `ActivityController<HomeActivity>`, so tests that need the activity call `home().get()`, and a bare `home()` is enough where only the start matters, as in the splash ad's first run and the error-report test. `page(...)` becomes `fragment(...)`. The cast-heavy `ShadowToast.getLatestToast().getView()` read becomes `toast()`. With those in place I can drop the field, the three private helpers, and the imports for `StartActivity`, `Robolectric`, `ActivityController` and `ShadowToast`.

I could keep the private helpers and just forward them to the shared ones, but that leaves two names for the same thing and invites the drift to return. Swapping call sites directly is cleaner. The controller field disappears too; the only test that needed it was the expired-session one, which calls `newIntent` on it.

That test, `aSessionTheServerNoLongerKnowsAsksToLogInAgain`, sets a token the server answers 9995 to and expects "登录已失效，请重新登录。" plus a logged-out state. It is about the account, and the account test class already describes itself as covering expired login, so I'll take it out of the Home tests. I still need to confirm the account tests really cover that path. In the same way, `startStoresCommonDataAndTheAccountsCounts` logs in as "13800000002" and compares the wait-pay, wait-confirm and complete counts against the server state. I'll cut it down to `startStoresCommonData`, which makes no login and checks only the hotline, the online and offline tags, the bank list and the registration agreement URL. The count check should probably move to wherever order and account data are tested, and that needs a look so the coverage isn't lost. Without those checks the test no longer uses `UserConfig`, and its import can go.

One edge case: the splash test pauses `ShadowChoreographer` before it starts, and it relies on the ad reply being cached by the first start so that the second start shows it right away. The shared `home()` has to keep the same settle behaviour as the old `start()` (running Home until its splash is over), or the skip-button timing will break. The failing-server test swaps `ApiUrls.homeUrl` and `projectListUrl` around the start and restores them in `finally`, so the start has to happen inside that block, as it did before.

What the tests should still pin down: the offline and online catalogue pages match the server's pages, and switching tabs moves the pager to item 1. The splash ad shows "跳过". A queued error report reaches the server on restart. The common data is stored after start. A server failure shows the "服务器异常，请稍后再试。" toast and a retry view that reloads when tapped. All of these should pass unchanged through the shared helpers.